The table-editing screen still imports BitmapUtil, ColorUtil, DensityUtil, ImageUtil, LogUtil and BasePresenter from old bare packages (util, presenter). Those helpers now live in the project's new package layout, so the screen should point at them or it won't compile.

The table editing page pulls six helpers from the bare util and presenter packages. Those classes are being consolidated elsewhere. BitmapUtil and DensityUtil go under app.util. ColorUtil, ImageUtil and LogUtil go under cn.galdevia.poster.utils. BasePresenter goes under cn.galdevia.poster.mvp.presenter. The crop screens and the albums activity get the same move, so leaving this page on the old names would break compilation once those old packages are gone. I only change the import lines and keep the simple class names, so no call sites in the body need to change.

DialogUtil and KeyboardObserver stay in util. I'm not moving them here, and I should check they still resolve there. net.ApiConfig and the download imports also stay as they are. I also need to confirm that the relocated classes keep the same method signatures the page calls. If they do, a successful build is the main check.